The property sheet page works, but the code that shows an item is hard to read and easy to get wrong. The sheet's display mode is set with a bare number, so nobody can tell that it means "group properties by category". The display method's argument has an unclear name (`item2`) next to the field it fills. Some checks compare a boolean against `true`, and some calls cast values that already have the right type. I want this tidied up with no change at all in behaviour, so that the next person who edits this page can follow it.

In the constructor, `PropertySheetPanel` is put into mode 1 through `sheet.setMode(1)`. That number is the category view, and the sorting flags set right after it only make sense with categories. The library has a named constant for that view, `PropertySheet.VIEW_AS_CATEGORIES`, so I will import `PropertySheet` and use it. Before I rely on it, I still need to confirm two things. The constant's value must really be 1. And the panel class used here must read modes the same way as that library's `PropertySheet`, because the file mixes `com.l2fprod` and `com.l2fprod2` imports.

`displayInfo` takes its argument as `item2`, copies it into the field `item`, and then keeps using `item2` for everything else. Naming the argument `item` and writing `this.item = item` reads better. It also does no harm inside the method: the argument and the field hold the same reference from the first line on, and the argument is never reassigned. One thing still needs a look. The change and focus listeners that use `item` later are probably built in other methods, and those will keep reading the field. If any anonymous listener is built inside `displayInfo` itself, it would now capture the argument rather than the field. The value at that moment is identical, and the listeners are probably removed and re-added on each call through `removeListeners()`. Even so, I want to check that this holds before calling the rename a pure rename.

The check `item2.linkItem == true` becomes a plain `item.linkItem`. For a primitive boolean the two mean exactly the same thing. If `linkItem` turned out to be a `Boolean` wrapper, both forms would unbox and throw on null in the same way, so nothing changes there either. The `createdItem` branch and the link-editor branch keep their descriptor indexes 6 to 8, 10 and 11 unchanged. The doc comment's warning about the resolver's property order still applies as written.

In the name and function listeners, `((Property) sheet.getProperties()[9]).setValue(...)` casts a value that is probably already typed as `Property`. I will drop the cast there. This only compiles cleanly if `getProperties()` on this panel returns an array of the same `Property` type as the import, not a type from the `l2fprod2` package. The compiler will tell me at once if it does not. If it does not, the cast has to stay.

I am deliberately not touching anything else. The hard-coded descriptor indexes are fragile, but replacing them with lookups by name is a separate change with real behavioural risk. The static `ItemLinkEditor.items` assignment stays as well. Mixing behaviour changes into a readability pass would make both harder to review.

No new test is really needed for a pure refactor. The checks that matter are that the file compiles without the casts and that the sheet still opens grouped by category, unsorted. Showing a link item must still offer its parent category's variables in the editors at descriptor indexes 10 and 11. Showing a created item must still use the created-item editors at indexes 6 to 8. Renaming a created item must still refresh property 9 with the new formula. If an existing UI or integration test covers these cases, running it is enough. If not, a quick manual pass over a plain item, a link item and a created item will confirm that nothing moved.